FlagValueLambda, and its negating siblings, cannot be passed as ordinary suspend functions to kotlinx coroutines code such as Flow.map. They expect their own continuation type rather than the standard Kotlin Continuation. They should work directly in that code, yielding the flag or its negation.

Right now the constructor and `create` of FlagValueLambda take and return `mb.c_2`, and `invoke` casts its second argument to `mb.c_2` before calling `create`. When the lambda is cast to `suspend (Boolean) -> Boolean` and called from Kotlin, the runtime passes a `kotlin.coroutines.Continuation`. That cast probably fails unless the continuation happens to implement `mb.c_2`. I could wrap the caller's continuation in an adapter at each call site. Typing the constructor, `create` and the cast against `kotlin.coroutines.Continuation` is simpler and lets these classes behave like real suspend lambdas. The `invokeSuspend(B_2.a)` call stays as it is.

This relies on `ob.i_2` accepting a `Continuation` in its constructor and declaring `create` with matching types, so I still need to check that. NegatedFlagLambda and NegatedFlagLambdaB need the identical change. A test should map `flowOf(true, false)` through each lambda, built with a null completion. It should expect `[true, false]` from FlagValueLambda and `[false, true]` from the negating ones.